The test driver's phone-verification step sometimes types in the wrong code. When the emulator already holds an earlier code for the same number, the step can pick up that stale one before the new code arrives. The step should use only the code sent by this confirmation.

In the AccountSecurityActivity branch, the driver types the number, taps phoneConfirmation:continueButton, and then awaits the last entry in emulatorList("verificationCodes") whose phoneNumber is +447911123456. If a code for that number was issued earlier, for example by the seed or by a previous pass through this screen, the await is satisfied at once by the old entry. The four code boxes then get stale digits and verification fails, or the test becomes flaky depending on timing.

My fix is to count the verificationCodes entries just before the tap and drop that many before searching, so the await only matches codes that appear after the continue click. I prefer this to clearing the emulator list, which other steps may rely on, and to matching on the code value, which is not known in advance. This assumes the emulator appends new codes at the end of the list. That ordering probably holds, but I should check it.